The movie search field's editor-action listener compares the action ID against a bare number, 6, to recognise the Done action. Readers must remember what 6 means, and a comment is needed to explain it. The check should name the Done action explicitly so the intent is clear. Behaviour must not change.

FindMoviesEditorActionListener.onEditorAction consumes only the keyboard's Done action. It then calls performCompletion on view.searchField, clicks the fb_text_more view and returns true. Every other action falls through to default handling. The check is written as actionId == 6, with a comment explaining that 6 means Done. The number is correct, but it is opaque. Someone skimming the code or changing it later has to trust the comment or look the value up.

I'll replace the literal with the platform constant EditorInfo.IME_ACTION_DONE, which is 6, and import android.view.inputmethod.EditorInfo. I'll shorten the comment to say only that Done is consumed, because the constant now carries the meaning. I'm not switching to a lookup table or a switch, since only one action matters here. Behaviour stays exactly the same. A test should confirm that Done triggers completion and the click and returns true, while an action such as IME_ACTION_SEARCH returns false.